The call manager does not compile against the current types. One place builds the combined member array as nullable entries, but the code that uses it expects non-null ChatMemberInfo entries. The user-info lookup for an unknown caller also uses a callback shape the API no longer accepts. Both must build again, and a missed call from an unknown contact must still be logged.

When an invite merges a room, the code sizes the new member array as the old member count plus the invite count. It creates it with arrayOfNulls, so its type is an array of nullable ChatMemberInfo. It then fills every slot with a fresh ChatMemberInfo anyway. Creating the array with Array(totalSize) { ChatMemberInfo() } gives non-null elements. That probably matches what the later code expects. The fill loop right after it becomes redundant, but I'll keep it for now rather than widen the edit.

For a missed call from an unknown qid, requestToServerUserInfo is passed an object implementing APIListener with onResponse. The listener is now an abstract class typed on APIModel?, so I'll subclass it. inBackground just returns the response, and onPostExcute calls endCallTimeCheck with qid as the name, as before. The response content is still unused. CallLogMessage's qid is becoming nullable alongside this, so callers passing qid should still type-check. A test should check that a missed call from an unknown contact writes one MISSED QCALL entry after the request answers.